The copy engines have picked up some small readability problems. The helper that adapts natively extracted DDL to the target schema is named as if it handled only tables, yet it is also applied to sequence and routine DDL. DdlCleaner and DatabaseDialect are referenced by fully qualified names inline. Some variables have throwaway names such as stmt2 and ex2, and the generated-column lookups keep a local alias that only repeats targetConn. This is a tidy-up with no change in behaviour. The goal is code that says what it does, so later readers are not misled.

The Oracle engine's table creation path runs DDL extracted from the source, when there is any, through adaptNativeTableDdl. The abstract base engine calls the same helper for SEQUENCE and ROUTINE DDL. The name therefore suggests a narrower scope than the helper really has. I want to rename it to adaptNativeDdl so the name matches how it is used. This is a rename only, and the signature stays the same: the DDL text plus the source and target schema.

The rename has to reach every caller in the same pass, or the build breaks. The callers I know of are the base engine's sequence, table and routine paths and the Oracle override. The definition lives on the abstract engine, probably as a protected method. I still need to search the project for other callers of the old name, including other dialect engines, subclasses and tests. I would rather not keep a deprecated alias, because these are internal engine classes and a second name would bring the ambiguity back.

In the same file, DdlCleaner.applyVarcharSemantics is called twice through its fully qualified package path, once on the main DDL and once on the same-dialect fallback DDL. I will add an import and use the simple name. No other class in the file is called DdlCleaner, so the import creates no clash. The same reasoning applies to MySqlDialect: it spells out DatabaseDialect.SchemaObject in full, and importing DatabaseDialect makes it shorter. The other java.util and java.sql types in that file could get the same treatment, but I will leave them as they are so this pass stays small.

In the fallback block, stmt2 and ex2 tell a reader nothing. Renaming them to fallbackStmt and fallbackEx makes it clear they belong to the second attempt, which runs only when source and target share a database type and the fallback DDL differs from the first attempt. The base engine has a similar block, and it gets the same names so the two paths look alike. The control flow stays exactly as it is: a successful fallback still emits the "via fallback" log and returns, and a failure still logs a warning and falls through to the existing handling.

The generated and virtual column lookups in the Oracle, SQL Server, MySQL and PostgreSQL engines each do `Connection checkConn = targetConn` and then prepare the statement on checkConn. The alias adds nothing, and it hides the point the comments make, which is that the query always runs on the target connection even when checkSchema falls back to the source schema. Using targetConn directly states that plainly. Each engine keeps its own case handling for checkSchema, whether upper-case, lower-case or as given, and it also keeps the guard that skips the lookup when both schemas are null.

No behaviour changes, so the existing tests should pass without edits, apart from any that refer to adaptNativeTableDdl by name, which will need updating. A useful check is that sequence and routine copying still adapt schema names through adaptNativeDdl. Another is that the Oracle fallback path still produces the "Created table DDL on target (via fallback)" event when the first attempt fails and the fallback DDL differs from it.